In SplashActivity, the listener field that handles the PlayUserLoginGson login response is named checkSmsListener, as if it were checking an SMS code. That name misleads anyone reading the splash flow. It should carry a name that says it handles the login result, with no change in behaviour.

In initView, SplashActivity assigns an anonymous SubscriberOnNextListener<PlayUserLoginGson> to the field checkSmsListener. Its onNext receives the login bean. The type parameter shows it deals with a user-login response, yet the name points to SMS verification. The name is probably left over from copying code from another screen. I want to rename it to loginListener so the field says what it does. I am not restructuring the callback or turning it into a local variable. Keeping it a field is the smallest change, and other parts of the class may still rely on it.

This is a pure rename, so all that matters is that every use in the class is updated. That means the declaration, the assignment in initView, and probably the place where the listener is passed to the login request further down, which still needs a look. No other file should refer to this package-private field, but I will confirm with a search. A test only needs to check that the splash screen still compiles and still routes on the login response exactly as before.